The registration screen can crash when the verification-code request returns a response with no payload. Its countdown timer also keeps running after the screen is closed. Registration should tolerate an empty response body. The timer should stop with the activity so nothing keeps updating a dead screen.

In RegisterActivity, the send-code callback handles code -2 with "用户已注册" and code 0 with "注册失败". Every other code falls into an else branch that reads response.obj.msg without checking it. If the server answers with some other code and a null obj, this throws a NullPointerException on the UI thread. I'll narrow that branch so it only reads msg when obj is present. If obj is null, nothing happens; I'm not adding a toast for that case here. The TimeCount instance in time is a CountDownTimer. Its onTick keeps calling setText and setClickable on sendMsgBtn, and nothing cancels it when the activity finishes. That leaks the activity for up to the remaining countdown.

I'm cancelling time in onDestroy rather than onStop, so a user who briefly leaves the screen still keeps the countdown. Calling cancel on a timer that was never started is harmless. Login and forgot-password have the same pattern and get the same guard and onDestroy cancel. A test should feed a non-error response with null obj and expect no crash. It should also finish the activity mid-countdown and confirm onTick no longer fires.